A book's notes come out of storage in no set order. In practice the newest ends up last, so a freshly sent note is not the one shown by the input. The newest note should come first, placed at the list's bottom by the input where the user just typed. The reversed layout needs this, and so does opening a note found by search.

The presenter's sendNote trims the text, ignores blank input and saves through the repository. The page query in NoteSync filters by bookId and drops notes flagged isDeleted, but it never sets an order. Results therefore come back in storage order, which works out to oldest first. The list is laid out reversed, so it needs the newest first to put that note at the bottom next to the input. I will sort the query descending on createTimestamp rather than reversing the mapped result. Paging with offset and limit has to take the newest slice first, and that only works if the order is part of the query. The tag link filter stays as it is.

In this test, a "storm #hero" note is saved and then "harbour" is sent, so the expected list becomes harbour followed by storm #hero. The blank send still adds nothing. The UI tab test should check the same thing: a note sent later is listed first. The search scroll test now gives its notes explicit timestamps, because "the far end" is now the oldest note.